In the web screen, the Alipay and WeChat hand-offs build their view intents with the literal action string instead of the framework's named constant. This is inconsistent with the rest of the codebase's cleanup toward platform constants. It is also easy to mistype. The hand-off behaviour should stay exactly the same, written the idiomatic way.

Right now WebActivity has two branches that send a URL out to another app. One runs when AppInstallChecker.isAlipayInstalled passes, the other when isWeChatInstalled passes. Each builds an empty Intent, calls setAction with the hard-coded string "android.intent.action.VIEW", sets the parsed Uri as data, and calls startActivity inside a try block. Intent.ACTION_VIEW is defined as that same string, so swapping it in changes nothing at runtime. Intent resolution, the data Uri and the surrounding try/catch all stay as they are. The benefit is readability, and a typo in the constant name would fail at compile time.

I'm keeping the edit minimal. I'm not collapsing the two duplicated blocks or switching to the Intent(action, uri) constructor, because that would widen the change beyond the constant cleanup. The same kind of tidy-up applies to the SDK-level check in DensityUtils, which should compare against Build.VERSION_CODES.M instead of the bare 23. No behaviour test is needed. At most, an existing test could assert that the launched intent's action equals Intent.ACTION_VIEW.